The application test class currently checks only the REST handler's 404 behaviour. It does not check that the health endpoints respond or that the CDI container is exposing the synthetic beans the build steps produce. Many such beans are now being registered: Vert.x, routers, PgPool clients, event loop groups, command-line arguments, the authentication mechanism and the managed executor. Their wiring needs to be verified. We want tests that confirm every health path reports UP, and that each synthetic bean is the very object the recorded steps produced rather than a copy or a missing lookup.

Today the test class starts the application and sends HTTP requests through a send helper. The only coverage near this spot is restHandlerAnswersOtherPaths404, which asserts 404 for "/" and "/some/path". The components provider is gaining a long list of synthetic registrations: SmallRyeReactiveMessagingContext, Vertx, PgPool and its mutiny variant, both Router types, SmallRyeManagedExecutor, String[] qualified with CommandLineArguments, two EventLoopGroup beans with the MainEventLoopGroup and BossEventLoopGroup literals, BasicAuthenticationMechanism, and others. None of that is exercised yet. Health checks depend on several of these beans, so the health endpoints are a natural end-to-end probe.

For health, I plan to loop over the empty suffix plus "/live", "/ready", "/started", "/well" and "/group" under "/q/health". Each path should return 200 and a body containing "\"status\": \"UP\"". I pass the path as the assertion message so a failure names the endpoint. Matching a substring is looser than parsing JSON, but it avoids pulling in a parser and depends on the exact spacing the health output produces. If the formatting ever changes, this check will need a look.

For the beans, the strongest check is identity. assertSame compares the value the step recorded with what Arc.container().instance returns. For Vertx, the source is VertxCoreRecorder.getVertx(). For the routers and pools, the values sit in ApplicationImpl.context under keys like "proxykey74" and "proxykey109" and are RuntimeValue wrappers. The event loop groups are stored as Suppliers, under "proxykey71" and "proxykey72". These key names are unclear and brittle. If the step numbering shifts, the test will fail loudly, which is acceptable since it points straight at the wiring. The qualified lookups have to use the same literals the provider registers. For String[] I need an anonymous AnnotationLiteral of CommandLineArguments and must compare against the test's ARGS.

For the authentication mechanism I check type with instanceof BasicAuthenticationMechanism, because there is probably no stored value to compare against. For SmallRyeManagedExecutor a non-null check is enough to prove the bean resolves. Supporting this requires new imports: Netty, Arc, RuntimeValue, Supplier, AnnotationLiteral and java.util for List and Map.